The writer factory and its sibling factories are still typed against dagger.internal.Provider. The rest of the project has moved to a shared Provider3 interface, so this factory no longer lines up with how other factories and their dependencies are wired. It should use the common provider type so the graph stays consistent.

Today ServerPlanLayerEnrollmentWriter_Factory implements dagger.internal.Provider, and it holds three fields of that type: mAppConfigDaoProvider, mBFFApiProvider and mNautilusAPIServiceProvider. Sibling factories such as GymAndGymEquipmentPushManager_Factory, GymProfileRepository_Factory and UserProfilePullManager_Factory are being switched to unnamed.Provider3 in the same pass. If this one stays on Dagger's type, anything that hands it a Provider3, or expects it to be one, will not type-check. The name Provider3 is unclear, but it is the type the project now shares, so I follow it. I am not writing an adapter that wraps one type in the other. That would leave two provider types living side by side.

The change itself is small. I swap the import, the implements clause and the three field types. The get() body should keep working as long as Provider3 exposes a get() that returns Object, and I still need to check that. I also need to find whoever constructs or injects this factory and make sure they now pass Provider3 instances. The test should confirm that get() still builds the writer from all three providers.